The person page, which shows a character or a staff member, no longer builds against the current UI models, the Response type and the Either wrapper. The activity also cannot reach the view model members it needs. The screen should build again and work as before. It should load and show characters and staff with their roles, toggle favourites, and take a colour from the portrait. A person with no image should simply get no colour and not fail. This matters because the page opens from every character and staff link in the app.

The view model reads "PersonID", "Type" and "Person" from the saved state. It fills PersonUiModel content from the character or staff response and takes a palette colour from the portrait. Several of these paths no longer line up with the code around them. The character content is built with a mediaRoles argument and the staff content with characterRoles. PersonUiModel.Staff now takes voiceActorRoles, and I'll confirm that the character model calls its field media. The two `when` expressions over the response cover only Success and Failure. Since Response also has a Loading case, neither is exhaustive. The favourite toggle calls leftOrThrow and rightOrThrow, which the Either wrapper probably does not provide. Json.encodeToString with a type argument also needs its extension import.

The activity now uses viewModel.personId to build the pager adapter. It also calls createColor from its own coroutine through lifecycleScope. So personId, personType, loadPerson and createColor have to become public. The activity works out the image URL from whichever side of the Either it holds, and that URL can be null. So createColor should accept a nullable String and return early on null, the same way it already returns when makeBitmap gives nothing. The colour then stays null in both cases, which the rest of the method already handles: dominant swatch first, vibrant as the fallback, otherwise nothing. createColor stays suspend. Launching it belongs to the activity's lifecycle, not to a scope I'd add here.

For the toggle I could add leftOrThrow and rightOrThrow to the shared wrapper. I'd rather not widen a shared type for one caller. The existing comment already states the invariant: loadPerson returns Left exactly when personType is Character. A plain cast to Left or Right states that directly. If the invariant ever breaks, the cast throws instead of failing silently. That is the same outcome the throwing helpers would give.

For the Loading branch I'll do nothing. The UI state already starts at SimpleUiState.LOADING, so there is nothing to emit. I also won't clear content the user can already see.

Construction keeps its behaviour. A missing PersonID or Type throws IncompleteDataException. A missing "Person" entry also fails construction, through initialFavorite. Tests should cover these points:
- The favourite toggle flips isFavorite in the stored JSON for both a character and a staff member.
- Each missing key throws during construction.
- A Loading response leaves the UI state and content unchanged.
- A Failure response emits the error.
- The staff content carries the merged staffRoles, voiceActorRoles and characters.
- createColor with a null URL leaves the colour null.

Beyond the activity, the pager adapter's new constructor and the fragments it hosts still need a look to confirm they match these members.